The codebase has many differently named click helpers that all guard against repeated taps: setOnDebounceClickListener, setOnDebouncedClick, clickWithTrigger, setOnDebouncedClickListener, setOnClick, setOnSingleClick, setDebouncedClick and setDebouncedClickListener. Call sites should use one consistently named throttled click listener so behaviour is predictable and readers stop guessing which variant to use.

In the LiveTabLiveViewHolder's initListeners, the root view is wired with setOnDebounceClickListener. Inside, feedLiveInfo is resolved at click time, so a click after unbind() finds null and does nothing. Other screens reach for their own near-duplicate helpers. The timing semantics of each variant probably differ slightly, and the names wrongly suggest trailing-edge debounce when the intent everywhere is to fire on the first tap and drop rapid repeats. I'm consolidating on setThrottledClickListener from com.dalsato.base.utils.ext and switching each caller's import and call.

This call site needs only the import and the method name to change. The lambda body stays as it is, so the click-time null check still holds. I still need to check that the old helpers have no remaining callers before deleting them, and that the throttle window is acceptable for every migrated site. A test should pin down that one tap fires right away, that a second tap inside the window is dropped, and that a tap after unbind() does not invoke clickListener.